The two StartPayment overloads in the MyCard SDK bridge take a parameter named authveryCodeeCode, and their Javadoc uses the same garbled name. It reads like a typo and confuses anyone calling the payment entry points. Rename it to authCode in code and docs, with no change in behaviour.

Both static StartPayment overloads take the auth code from the game as authveryCodeeCode and pass it straight to runPayment. The three-argument overload also passes along the JSON StringArray. The name is garbled, and the @param tags repeat it, so the docs someone reads when wiring up payments are also confusing. Since it is only a parameter name, I rename it to authCode in both signatures, both call sites and both @param tags. Java callers, including Unity calling through JNI, match on argument position and types, not names, so the signatures stay the same to callers.

I leave runPayment and its own parameter names alone. That may be worth a look later, but it does not block this rename. Behaviour does not change, so no new test is needed. It is enough that the file compiles and that both overloads still forward their arguments in the same order.